Each activity that shows the shared progress spinner names its field differently: loadingDialog12 in the publisher screen, loadingDialog10, loadingDialog11 and loadingDialog8 elsewhere. The numbers mean nothing and make the code harder to read, search and compare across screens. In the live publisher activity I want this field to have a plain, descriptive name that matches the other live and list activities getting the same cleanup. Behaviour must stay exactly the same. The spinner should still show during retries, reports, question replies and ending the live, and close when those finish or an error appears.

In the publisher activity the progress spinner is a protected Dialog field, loadingDialog12. initViews creates it through DialogUtils.createProgressDialog. rejoinOrRetryPusher, endQuestionReply, submitReport, submitQuestionReply and endLiveRequest each create it lazily if it is null and show it, and all but rejoinOrRetryPusher dismiss it in the success and failure callbacks of their requests. The push-started branch for eventCode 1002 dismisses it when the error view is visible, and showErrorState dismisses it right after dismissAllDialogs. Nothing about that flow is wrong. The only problem is the name. The suffix 12 carries no meaning, and the sibling activities use 10, 11 and 8 for the same idea. Nobody reading or grepping the code can tell these are the same kind of spinner.

I'll rename the field to loadingDialog and keep its type, visibility, creation and every show and dismiss call where it is. I considered moving the spinner into BaseTwoActivity as shared infrastructure, since every screen repeats the same null check and create call. That would change more than this task needs, and not every activity extends the same base. A straight rename keeps behaviour identical and lets the other screens line up the same way.

The field is protected, so a subclass in the same package or elsewhere may refer to loadingDialog12 directly. I need to search the project for any remaining reference to loadingDialog12 and update it, or the build will break. I also need to check whether BaseTwoActivity, or anything above it, already declares a field called loadingDialog. If it does, the new field would hide it, and code in the base class would keep using its own dialog while this class uses another. That is probably not the case, but I want to confirm it. The same check applies to the anonymous request subclasses. EndReplyQuestionRequest, ReportRequest, ReplyQuestionRequest and CloseLiveRequest are extended inline, and their callbacks call dismiss by simple name. If any of those request classes has a member named loadingDialog, the simple name inside the callback would resolve to that member instead of the activity's field. That still needs a look.

The Javadoc on showErrorState says the field is expected to exist because initViews creates it, so that comment has to use the new name too. The dismiss calls in the 1002 branch and in showErrorState have no null check and rely on initViews having run. The rename doesn't change that assumption, and I'll leave it as it is.

The other activities get the same rename: LivePlatformPlayActivity, LivePlayDetailActivity and LecturerListActivity, each moving from its numbered name to loadingDialog. Their comments that mention the old name change along with them. Further files beyond those are likely part of the same sweep, so the project-wide search for the numbered names covers them as well.

No logic changes, so the main check is that everything compiles and no numbered reference is left anywhere. A test should still pin down the visible behaviour. Starting a report, a question reply or ending the live should show the spinner, and both the success and failure callbacks should dismiss it. showErrorState should leave it dismissed while the error view is visible. When the push starts with the error view showing, the spinner should close and the error view should be hidden.